The ranking user bean in com.valvivio.video.bean.user stores numeric fields from the backend as strings: count, level, next, noble_level, type, vip and vip_level. Every caller that compares ranks, checks VIP status or picks a level badge has to parse these strings itself. That scatters parsing code around and lets bad values slip through. These fields should carry real integer values so callers can use them directly. The related user, rank and discovery beans should follow the same convention, so the models agree on how they represent these numbers.

NewRankUserEntity is a plain bean with private fields and getters and setters. Most fields are String, even ones that are clearly numbers, such as count, level, next, noble_level, type, vip and vip_level. A few fields are already ints: list_stealth and rank. So the class mixes representations for the same kind of data. Code that reads a level or VIP flag probably calls Integer.parseInt or compares strings. That is noisy, and it breaks on empty or null values.

I am changing these seven fields to primitive int and updating their getters and setters to match. I am leaving gender, logourl, name, nickname, riceroll and users as String. Their meaning is textual, or I am not sure they are strictly numeric. riceroll in particular may be a large or formatted amount, so I am not touching it now. I chose primitive int over Integer to match list_stealth and rank. The catch is that a missing JSON value will become 0, not null. That seems fine for levels and flags. For UserEntity.distance, absence is meaningful, so the sibling change uses Integer there. The same conversion applies to RankUserEntity, UserEntity and FindEntity, and time-like fields become long.

The signatures change, so every caller of getCount, getLevel, getNext, getNoble_level, getType, getVip and getVip_level needs a look. Any parseInt calls, string equality checks or setText(entity.getLevel()) calls will either fail to compile or, worse, hit the setText(int) resource-id overload. A test should deserialize a sample ranking JSON with numeric values and assert that the ints come through. It should also cover a payload where these numbers arrive as quoted strings, to confirm the JSON library still coerces them.